The render and bullet systems check a sprite's origin against a bare `1` to decide whether it is centre-anchored. Anyone reading the hit-detection or draw-order code has to guess what `1` means. These checks should state plainly that they mean "centred", using the library's own alignment vocabulary. Behaviour should stay exactly as it is today.

In `BulletSystem`, the Y used for hit checks depends on the origin. When `origin == 1`, the sprite is treated as centred and its visible bottom is `getY()` plus half the height lost to scaling. Otherwise the raw `getY()` is used. This happens twice: once for the shooter and once for the shot entity. `RenderSystem` repeats the same literal `1` in its depth comparator and when choosing between `setCenter` and `setPosition`. The code works, but the literal carries no meaning. To my knowledge, libGDX's `Align.center` is 1. Comparing against it therefore keeps every result the same while saying what is meant. I could define a project constant or enum on `RenderComponent`, but `origin` is an int. Reusing the library constant avoids a parallel definition that could drift out of step.

I'll change all five comparisons across both systems together so the two systems agree. Any origin value other than centre still falls into the bottom-left branch. The comments that say "origin 1" remain accurate. I still need to check where `origin` is assigned, probably in the entity factory, to confirm it uses the same value. A test should pin down two cases. A centred sprite of height 100 at scaleY 0.5 should yield y + 25. A non-centred sprite should yield the raw y.